The audio insert screen refers to the per-frame time step under several names (`frameSize` in the insert handler, `frameIntervalMs` in the activity), and the file-removal helper's name hides that it takes a path. This makes the millisecond arithmetic hard to follow. Both should get one clear, unit-bearing name used everywhere. The insert handler should keep behaving exactly as it does now.

For message 41, the handler computes `activity.headEnd` as `currentFrame` times `frameSize`. It caps that at `savedWaveYs.size()` times the same value, with long casts so the multiply cannot overflow int. `AudioInsertActivity` does the same millisecond-per-frame arithmetic with `frameIntervalMs`. Both names probably mean the duration of one wave frame in milliseconds. "Size" reads like a byte or pixel count, which is why the cap logic looks odd. I'm unifying on `frameDurationMs` across the activity and the handler, so each product plainly yields milliseconds. For message 37, the handler shows `msg.obj` and then removes `sourcePath`. That call moves to `FileUtils.deletePath`, the helper's new name.

This is a pure rename, so the comparison, cap and casts stay untouched. Every other reader of the old field and helper names needs the same update, or the build breaks. The comment above the `headEnd` computation still says `frameSize` and should probably be reworded. A test should check that frame 500, a duration of 25 and 400 entries gives a `headEnd` of 10000. It should also check that a frame below the cap gives the plain product.